In the stores list's scroll-to-load-more handler, a local variable called firstVisibleItem actually holds the last visible adapter position, and a comment has to explain the mismatch. Rename it so the name says what it holds. Paging behaviour must not change.

In the scroll listener, once the view has reached the bottom and y > oldY, the code reads layoutManager.getItemCount() into lastItemCount and findLastVisibleItemPosition() into a local named firstVisibleItem. A two-line comment exists only to warn that the name is wrong. The later look-ahead check, !pageReady && (firstVisibleItem + pageSize) > lastItemCount, compares that last visible position plus pageSize against the item count. Anyone reading the condition without the warning would think it measures from the top of the viewport. That is the maintenance risk here.

I'll rename the variable to lastVisibleItem, delete the apologetic comment, and update its one use in the condition. I considered switching the call to findFirstVisibleItemPosition to match the old name. I'm rejecting that because it would change when the next page loads, and the nearby worked example (position 16, pageSize 5, 20 items, 21 > 20) assumes the last visible position. This is a pure rename, so behaviour stays identical. Existing paging tests, if any, should still pass unchanged. I'll search the method for any other use of the old name before finishing.